Coroutine launches in the account screen go through a project-local launcher wrapper, while other screens are moving to one shared name for the same builder. I want the account screen's sign-in job to start through that same builder so the code base uses one consistent launch entry point.

When the account screen submits, it sets the status text to edou_account_working. It then starts a SuspendTask (kind 10) in the lifecycle scope of lifecycleRegistry, calling CoroutineLauncher.launchTask with null context, null start mode and the default mask 3. Other call sites are being switched to a BuildersKt.launch entry point, in some files the kotlinx one and in others one under unnamed. This file keeps its unnamed imports, so I point it at unnamed.BuildersKt, drop the CoroutineLauncher import and pass the arguments unchanged.

I keep the five-argument form with nulls and mask 3, as the romaji handler and lab dialog listener do. Rewriting it to the explicit EmptyCoroutineContext/CoroutineStart.DEFAULT form used elsewhere would mean pulling in kotlinx imports here. unnamed.BuildersKt probably accepts this signature, but I still need to confirm that. I also need to check whether anything else still uses CoroutineLauncher. A test should confirm that submitting still shows the working text and runs the sign-in task once, tied to the activity lifecycle.